The content-section lambdas in the Paya transfer confirm screen cast their first call argument to an unclear type, `cgu`, instead of the Compose column scope that the content section actually receives. Make them use the real `ColumnScope` type, so the code reads clearly and matches its callers.

Right now this lambda stores a flag and three strings. Its `invoke` casts the first argument to `cgu` and the second to `Composer`. It unboxes the third to int and forwards everything to `ContentSection$lambda$12`. `cgu` tells a reader nothing, and the slot it fills is a column scope. So the cast and the import should name `androidx.compose.foundation.layout.ColumnScope`. The `ContentSection$lambda$12` signature has to take `ColumnScope` in that position, or the call won't compile. That target probably changes alongside this file.

The same swap applies to the sibling lambdas for lambdas 11, 13 and 14 here. It also applies to the deposit and validation screens. The lambda for 10 gets `PaddingValues` instead of `cjs`. The argument order stays exactly as it is, and so does the int unboxing, which still throws NullPointerException on a null third argument. A test should check that a `ColumnScope` passed in reaches lambda 12 along with the four captured values, in capture order.